The test that feeds MessengerClient a change message whose store cannot be named only checks that nothing throws. It never confirms that no store was refreshed or replayed, so a regression that wrongly touches a store would go unnoticed. The test should assert that the store stays untouched.

Today the Store test double counts triggers, but its refresh() does nothing, so a test cannot tell whether a refresh happened. In aPassedOnChangeWhoseStoreCannotBeNamedIsSkipped, the message's bundle uses a blank key. The store's name therefore reads back null, and handleResult and scheduleCheck should find no store. The test builds its Store inline and keeps no reference to it. Its only guarantee is the absence of an exception, which the old inline comment states.

I'll add a refreshes counter that refresh() increments. I'll keep the Store in a local and pass it to RetryPolicy, then assert after both calls that value is still 0 and refreshes is still 0. A zero value shows the Integer payload 1 was not applied through set. Zero refreshes shows that scheduleCheck did not reach the store. I'll also rewrite the comment to explain why the name comes back null, namely the blank keys. The existing uses of triggers stay as they are. Other tests that build Store are unaffected, since the new counter only grows when refresh() is called.